Tapping play on the play configuration screen crashes the app when the bitrate, frame rate or IDR interval field holds text that is not a valid integer, for example a value too large for an int or a lone minus sign. The screen should survive such input and simply not start playback. Empty fields must still count as "not set".

At the moment startPlay reads bitrateEdit, fpsEdit and idrEdit in turn. Each non-empty field goes straight to Integer.parseInt. Empty fields leave the -1 default, which is handed to PlayConfigInfo as "unset". Nothing catches the NumberFormatException that parseInt throws on malformed input, so it takes down the activity. The input type of the fields probably keeps out letters. Even so, overflow, a bare sign and similar strings can still get through.

I'll wrap all three parses in a single try and catch NumberFormatException. On failure I return early, so no PlayConfigInfo is built and nothing is launched. I could add a per-field catch that quietly falls back to -1. I'd rather not, because it would turn bad input into "use the default" without the user knowing. Rejecting the whole attempt is the plainer behaviour. An error toast might come later. A test should check that an out-of-range value such as "99999999999" in any field neither crashes nor starts playback, while empty fields still yield -1 and valid numbers parse as before.